The main screen's tab bar is never exercised the way a user reaches it. The current main-screen test only fakes another screen asking for a tab through the tab_key saved-state entry, and then checks that the history list appears. Nothing shows that tapping the chat, history or discover item in the bar actually opens that tab. The test should go from onboarding to the main screen and then tap each tab bar item in turn. It should confirm that the tab host lands on the chat, history and discover screens. A regression in the bar itself would otherwise go unnoticed.

Today the test launches the app, taps Continue through onboarding, and confirms the tab host starts on discoverFragment. It then calls showTab with MEMORY_GRAPH. That helper writes the tab into the mainFragment back stack entry's savedStateHandle under tab_key and idles the looper. Afterwards the test asserts historyFragment and looks for "History" in Screen.dump. So the only path covered is the programmatic one other screens use. MainFragment's tab bar, a Compose view, is never touched, so a broken item list or click handler would pass unnoticed.

The test should drive the bar the way a user does. For that, the bar needs real content to click. MainFragment will set composeTabBar's content from MainScreenContent with kind 1, using DisposeOnViewTreeLifecycleDestroyed. MainScreenContent will take the FragmentMainBinding and read the view model's tabItems, which therefore becomes a public field. I will also make the viewModel property public so the content can reach it. The items are DISCOVER, CHAT and HISTORY, in that order; guest_graph has no screen, so it stays out. MainTabContent draws a NavigationBarItem per item and hands the tapped tab to onSelect.

On the test side, I am replacing showTab with tapTab. It maps the tab to its label string: discover_tab_name, chat_tab_name, and history_title for anything else. It then clicks that text inside composeTabBar through ComposeScreens.click and idles the looper as before. I am keeping showTab as a thin alias to tapTab so other callers still compile, although it no longer sets tab_key. Any test that relied on that path probably needs a look. History taps must still open memory_graph, whose start is the history list.

The test should tap CHAT and expect chatFragment, then HISTORY and expect historyFragment, then DISCOVER and expect discoverFragment again. Coming back to discover checks that switching is not one-way. I am dropping the Screen.dump text check, because the destination id already pins the result. With it go the Screen and assertTrue imports, and the test name and doc comment change to describe the tab bar instead of tab_key.